The documents UI test answers the tri-state product questions and saves right away, so it never checks the summary screen that appears after "Dalej". The test should confirm that the summary shows the correct scope, present count and percentage. It should also open a product line and confirm that its facings and shelf details display correctly. The save and database assertions that follow must still pass.

Right now the test taps the TriStateButton, clicks "Dalej", then immediately clicks "Zapisz" and checks the saved ProductScopeLine rows in the database. The summary screen between those steps is never asserted, so a regression in how it renders "Zakres", "Obecne" or "Obecne %" would go unnoticed as long as the data still saves. I take the decor view of the top window and read the row cells with the existing cells and lastCell helpers. I expect scope "Asortyment obowiązkowy", one present item and 50%.

Then I click "Woda mineralna 1,5 l" and wait for "Liczba facingów". I check that facings read "4" and the shelf reads "środkowa", and I wait for "Brak uwag KPI". After that I need to get back into the original flow. I go back, click "Wróć", click "Dalej" again and confirm with "Tak", probably a prompt shown on re-entry. Only then do I click "Zapisz". Returning this way keeps the existing database assertions meaningful, because revisiting the screens must not change the answers.